Search signs are passed around the flights code as plain strings, so nothing stops a caller from handing over some unrelated string where a search sign is expected. Callers such as the price chart's expected-price saving should require a real search sign, and the compiler should catch mix-ups.

PriceChartRouter.saveExpectedPrice takes searchSign as a String. When the temporary expected-price store holds a price, it passes the string through to setExpectedPrice with a PRICE_CHART source, and it does nothing otherwise. A String parameter says nothing about what it holds, so a search result id or some other value could be passed without any complaint. The rest of the flights code is moving to the SearchSign type from the engine's modelids package. That covers the filter use cases, HeadFilter, the airport mappers and the informer router. This router should follow so the type flows through from end to end.

I change only the parameter type and add the import. The body and the no-price early exit stay as they are. I still need to check that setExpectedPrice and the expected-price model accept a SearchSign, or else unwrap it at that point. Every caller of saveExpectedPrice also has to pass a SearchSign, which the compiler will point out. A test should check that nothing is saved when the store is empty and that a stored price is saved under the given sign with source PRICE_CHART.